The health-thermometer screen has no way to pick the unit its temperature is shown in. The unit setting a UnitEvent carries is a generic settings type, not a temperature unit. Users should be able to switch between temperature units per device, with Celsius as the default.

In ActionHandler, the UnitEvent branch reads the event's unit as a UnitSettings and writes it into the device's entry in UnitStore.states. UnitEvent and UnitState both carry that same UnitSettings type. A thermometer screen needs a concrete set of temperature units to render a button for each one and to format the reading. So the event, the state and this handler should all carry TemperatureUnit instead. I am retyping the existing fields rather than adding a parallel temperature field, because a second field would leave two sources of truth in UnitState.

In this file the change is the import and the local variable's type. The store update logic stays as it is. UnitHolder has to seed a default UnitState with CELSIUS and create the DebugState entry if it is missing. Other users of UnitSettings probably need a look. A test should check that a UnitEvent carrying a given TemperatureUnit ends up in UnitStore's state for that deviceId.